The lightning smash spell misbehaves at negative coordinates. When the caster stands by a ledge at negative x, the spell tests the wrong block for "ground": the block one step toward zero rather than the block under the caster's feet. The result is a wrong launch or landing, so the smash can fail to fire or fire in mid-air. Fix the ground check so the block directly beneath is always used, and cover it with a test.

Today the spell use and the per-tick thunder smash check both build their BlockPos from (int) casts of x, y - 0.1 and z. A cast truncates toward zero. So a caster at x = -0.5 is checked against block column 0 instead of -1, and at -2.7 against -2 instead of -3. Near a ledge at negative coordinates, the launch decision in SpellUseProcedure and the landing test in ThunderSmashMagicProcedure therefore read a neighbouring block. The smash then fires at the wrong time or the caster keeps being pushed down. The fix is to use the BlockPos constructor that takes doubles, which rounds down and so picks the block actually under the entity. The same cast pattern also appears in the bolt placements, the water block placement and a sound position. I'll convert those too so that every position agrees. I'll also update the comments that describe truncation.

For the test I'll extend the existing lightning test in ControlsTest. It clears the blocks at x = 0, y = 63 for z from -2 to 8, so that column 0 is air, then puts the player at (-0.5, 64, 0.5) over column -1 and resets the cooldown. It then presses spell_use. The test should confirm that the player is launched, meaning upward motion is above zero, which shows the ground was found under x = -1. After 20 ticks it should confirm that LightningSmashLogical is cleared and that "[lightning]" was printed. That shows the landing was detected and the strike ran.